The search screen code is hard to read because several locals have numbered or throwaway names that say nothing about their role. In the fragment there are `context2`, `requiredActivity2` and an error callback parameter named `th`. Related search views also use magic numbers for gravity, input type and IME options. Please give these clear names across the search fragment and the related search views, so a reader can tell what each value is for without tracing it back. This is a readability cleanup only: the screen's behaviour, layout and error handling should stay exactly as they are today.

In `SearchFragment`, the decoration setup fetches `getContext()` into `context2`, null-checks it, and passes it to `RecyclerViewDivider.Builder`. It then converts 16 dip with `requiredActivity` for the padding. It calls `requireActivity()` again into `requiredActivity2` to compute the second inset value before `hideLastDivider()` and `build()`. The error consumer takes a `Throwable th`, copies `SearchFragment.this` into a temporary `searchFragment`, checks `th` for null and calls `showError`. None of these names say what the value is for, and the numeric suffixes only tell you that another variable with a similar name exists.

I'll rename in place. The context becomes `decorationContext` and the second activity becomes `insetActivity`, which matches what each one feeds. The throwable becomes `error`. I'll also drop the `searchFragment` temporary and call `SearchFragment.this.showError(error)` directly. Calling the method on `SearchFragment.this` does the same thing, because `showError` still runs after the null check.

I could instead reuse `requiredActivity` for the inset and drop the second `requireActivity()` call, since it probably returns the same activity. I'm leaving that alone: folding the calls together is a behaviour question, not a naming one. The null-check calls and their message strings ("context!!", "requireActivity()", "it") stay untouched, because they show up in exception messages.

The same cleanup runs through the sibling search views. In `SearchResultView`, the gravity literal becomes `Gravity.CENTER_VERTICAL` and `view1`/`view2` become `iconView`/`titleView`. In `SearchToolbar`, the input type and IME literals become `InputType.TYPE_CLASS_TEXT` and `EditorInfo.IME_ACTION_DONE`, and a constructor parameter misleadingly called `decoration` (it is a `BottomNavigationView`) becomes `bottomNavigation`. Those files also need their imports and their stale comments about casts adjusted.

No new test is needed for the renames themselves. Any existing check should still show the same divider insets and the same error display when the search observable fails.